The Parcelable creators in the Product subclasses each copy the base product's catalog state field by field after unparcelling. That copy list is duplicated, so a field added to the base class can easily be missed in one creator. I want a single shared way to carry that state over.

Right now the subclass creator in this file and the one in AdditionalProduct each read a base Product back through CREATOR. Then they copy six things onto the new instance through public setters: dimensions, discount, isDiscountApplied, prices, isAnyDimension and selectedDimension. The two lists currently match, but nothing keeps them matched with what the base writeToParcel writes. The base class is the one that knows its own catalog fields, so it should own the copy.

I'll add a protected final helper on the base Product that assigns those six fields directly from another instance, and call it from both creators. I'm not relying on the public setters, since a subclass could override them or a setter could pick up side effects later. Both creators have to change together. A parcel round-trip test for each subclass should check that all six fields survive, including a null selectedDimension.